The video player's event-queueing class is exposed under an opaque name, `m_2`, with a field `a` and a method `a()`. The stream handler that wires Flutter event sinks to it is hard to read and maintain as a result. Callers and tests should be able to see plainly that this is a queuing event sink, which field holds the active sink, and which call flushes queued events.

Today `ChannelHandler` picks how to cast `target` from `kind`. Kinds 0 and 1 go to the ZaptSDK holder and `M7.c_2`. Any other kind treats `target` as `m_2`. On listen it sets `m_2.a` to the incoming sink, and on cancel it sets it to null. In both cases it calls `a()` afterward, which the comment says runs after every sink change. Nothing in that is wrong in behaviour. The problem is only that `m_2`, `a` and `a()` say nothing about a queue that buffers events until a sink exists and then forwards them. I want to rename the class to `QueuingEventSink`, the field to `delegate` and the method to `maybeFlush()`. I'll update the class doc and inline comment, and leave the kind 0 and 1 branches alone.

Because these are renames, every user has to follow. That includes the videoplayer class itself, its other importers, and the test that builds the queue directly and asserts on its field. Other names in the same package, like `h_2` and `i_2`, probably deserve the same treatment later, but not here. The existing test should keep pinning the behaviour. An event sent before listen ("buffering") is delivered once a sink attaches. A later event ("playing") also arrives. After cancel the `delegate` is null and "late" is dropped.